The generated GraphQL operation classes in the streeteasy graphql package do not compile against the Apollo runtime. The parse overloads that take a BufferedSource or ByteString, and the marshal methods of the variables' InputFieldMarshaller, do not declare the checked IOException. The library calls they make, such as SimpleOperationResponseParser.parse and the InputFieldWriter write methods, can throw it. UploadExistingConnectionProofsMutation is one of the affected classes, and several other operation classes have the same problem. The operations should build cleanly again and pass I/O failures on to callers instead of hiding them. Nothing else about their behaviour should change.

In UploadExistingConnectionProofsMutation there are four parse overloads. The BufferedSource plus ScalarTypeAdapters overload delegates to SimpleOperationResponseParser.parse. The BufferedSource-only overload passes ScalarTypeAdapters.DEFAULT to it. The ByteString overloads either pass DEFAULT or copy the bytes into a new okio Buffer and call the BufferedSource overload. The Variables marshaller writes the "input" object through inputFieldWriter.writeObject. None of these declare IOException, but the calls at their centre do. Java rejects an unhandled checked exception, so the class fails to compile.

I have two options. I can catch IOException inside each method and wrap it in an unchecked exception, or I can declare throws IOException and let it pass through. Declaring it is the better fit. These methods override Operation and InputFieldMarshaller methods, which probably already declare IOException, so widening the signatures is allowed. Callers such as the Apollo interceptors probably already expect the checked exception. Wrapping it would change the exception type that reaches them. The ByteString overloads add no I/O of their own, but they call overloads that now throw, so they must declare it as well. The anonymous marshaller's marshal also needs the clause, because writeObject throws.

Each file needs an import of java.io.IOException. The same fix belongs in every generated operation that has this pattern: LoginMutation, ListingAmenityGroupsQuery, AddressAndUnitQuery and CreateOpenHouseMutation need the same change. Other operations probably do too, and I should look at every class that implements Mutation or Query to find them. The method bodies stay exactly as they are, including the "input" variable name and the DEFAULT fallback.

Any test should cover two things. First, the whole module compiles. Second, parsing a truncated or malformed BufferedSource raises IOException to the caller rather than a wrapped runtime error. A round trip of a valid response through both the ByteString and the BufferedSource paths should give the same Data. Marshalling Variables should still write the input object under "input".